Tests that start app work which is not queued under a unique name have no shared way to wait for it. They either wait for a side effect, such as the imported workout row appearing, or poll the work state by hand. Either can let the test go on, or end, with the work unfinished. The wanted outcome is a shared test wait that ends only once the queued work of a given worker class has actually run.

AppHost already has a wait for unique-named work, but the TCX/GPX import and the data worker's fetch are not queued uniquely. The goal-selection test polls getWorkInfosByTag by hand with allMatch on the finished state. On an empty list that is vacuously true, so it can pass before the DataWorker is even enqueued. The import tests wait until otherWorkout returns an id. That can probably come true while the import worker is still running, so the worker may outlive the test.

I will add a static helper next to the unique-work wait. It gets WorkManager from RuntimeEnvironment's application and looks up work by the worker class's name as the tag, which WorkManager most likely adds to each request by default. It waits until the list is non-empty and every entry is finished. Interrupted or execution failures from the future are rethrown as IllegalStateException. Then each of the three tests calls it, and the goal test drops its WorkManager and Futures imports. A test should confirm that the wait does not return before the work has been queued.